Our network DTOs, including SecondaryOrganizationDTO, declare their JSON key names with an unclear annotation, `c_2` from package `fb`. Readers cannot tell what it does or whether our JSON parser honours it. Key mapping should use the parser's standard, recognisable form so fields such as `schools` reliably fill from their server keys.

Today each property of SecondaryOrganizationDTO carries `@field:c_2("...")` to map it to a server key: "secondary_organizations", "parent_organization_alert_settings", "parent_organization_feature_flag_settings" and "parent_organization_feature_flags". What `c_2` is remains unclear. If Gson does the parsing, it probably ignores this annotation and falls back to the Kotlin property names. Then `schools`, `smsSettings` and the two feature-flag fields would silently stay null, because every property defaults to null.

I'll switch these to Gson's `SerializedName`, keeping the `@field:` target, the key strings, the nullable defaults and `@Keep`. I could leave `c_2` in place behind an alias, but naming the real annotation is clearer to readers. Many other DTOs in other modules use the same import, so they need the same swap. Some of them have no use-site target, and I believe that form still lands on the field, but I should confirm it. I also need to check that no `fb.c_2` imports remain and that every module can see Gson. A test should parse a sample JSON with all four keys, assert each field is populated, and assert that missing keys give null.